When the hidden caller ID is chosen, the dialpad's caller ID button shows the raw internal key after "Caller ID:" and not a readable word. It should read "Caller ID: Hidden", matching how the caller ID options screen names that choice, so users see the same label everywhere.

Right now `CallerIdSelector` builds its button text from `stringResource(R.string.caller_id)`. If `selectedKey` is not empty, it appends ": " and the key exactly as stored. That works for real numbers, but the hidden option is stored under `SwyxCallerIdRepository.HIDDEN_KEY`. That sentinel is not meant for users, so the dialpad shows it as is. Meanwhile the options screen labels the same choice "Hidden". The fix belongs where the text is built: an empty key still adds nothing, the hidden key maps to `R.string.hidden`, and any other key shows unchanged. I reuse the existing `hidden` string resource rather than adding a new one, so both screens stay on the same translation.

This needs an import of `SwyxCallerIdRepository` in this file. The existing `CallerIdTest` flow selects "Hidden", confirms it, and already asserts `SwyxCallerIdRepository.isHidden()`. I'll extend it to open the "Phone" tab and check that the button reads "Caller ID: Hidden".